Streaming audio to the speech-to-text socket can drop or interleave chunks. When the socket reconnects while a send is already flushing, two flushes can run at once. A retry after the short delay can also discard chunks that were queued during that wait. The disconnect time also stays set after a successful reconnect, in both the STT and TTS socket managers. Every queued chunk should go out exactly once and in order, and reconnect state should reset cleanly.

Right now sendAudioDataEvent adds the chunk to pendingMessages and, when it is the only one, sets isFlushing inside the lock before flushing. flushPendingAudioChunks only returns early when the buffer is empty; it never looks at isFlushing. The reconnect path also calls flushPendingAudioChunks, so it can start a second flush while one from sendAudioDataEvent is still running, and the two send interleaved chunks. The retry branch has a separate bug. After delay(200) it clears pendingMessages under the lock but then sends newChunksToFlush, which was captured earlier. Anything queued during the delay is wiped and never sent.

I want flushPendingAudioChunks to own the flag. Under one lock it returns if the buffer is empty or isFlushing is already set, and otherwise sets it. Then sendAudioDataEvent must stop setting isFlushing itself, or its own flush call would hit the new guard and return at once. That leaves its single-chunk branch empty, with only a comment saying to start flushing immediately. For the retry, I copy pendingMessages and clear it in the same synchronized block and send that copy, so chunks that arrived during the delay go out once.

On reconnect I clear onDisconnectTimestamp. It probably feeds disconnect-duration logic and should not survive a successful reconnection. The TTS manager gets the same reset. Tests should cover a reconnect flush during an active flush, with no interleaving, and chunks queued during the retry delay, which must be sent exactly once.